The Utils helpers for ANR settings (whether collection is on, whether restart is on, and the stored ANR score) are plain get-style functions. Kotlin code has to call them like Java getters, unlike other SDK accessors. They should be read as Kotlin properties. Java callers and current behaviour must not change: values still come fresh from the online config and stored preferences on every read.

Today AnrChecker calls Utils.getAnrCollectEnable() at the start of start(), stop() and create(). When collection is off, each one logs and returns early. When an ANR is detected, it calls Utils.getAnrScore() to fill sdk_anr_score in the user-set payload. I am turning these Utils functions into read-only properties with custom getters. The ANR checks then read as Utils.anrCollectEnable, Utils.anrRestartEnable and Utils.anrScore. That matches how FirebaseSdk now exposes its analytics instance. I use computed getters, not stored vals, because a stored value would freeze the config and the score at first access. The comment in the detection path says the score is read back from storage, not the local value, and a getter keeps that true on every read.

Keeping @JvmStatic on the two enable properties means Java still sees static getAnrCollectEnable() and getAnrRestartEnable(). anrScore never had @JvmStatic, so Java access to it stays as before. The Kotlin call sites must move to property syntax: the three guards and the payload here, and probably any use of the restart flag elsewhere, which still needs a look. A test should check that the flags default to false when the keys are missing, and that the score reflects a value written to preferences after startup.